The listening plan evaluation screen test only checks that the exam page loads with the right URL. It never checks what happens once the page finishes loading. The audio seek bar should end up sized to the recording's length. A regression there would leave listeners unable to scrub through the exam audio, and nothing would flag it.

Today the ListeningPlanEvaluationActivity test builds the activity with an intent carrying a token. It asserts that the WebView's last loaded URL ends with the examination path, webview=1, version=112 and that token. It then jumps to examinationHandInAlert. The step between those two is untested: when the page reports it has finished, the activity probably prepares the exam audio and sets the seek bar's maximum. I want to drive that step the way the bridge would, by calling onPageFinish with null arguments. Then I idle the main looper so any posted work runs. Then I read R.id.seek_bar, cast to SeekBar, and check getMax().

The expected value is 60_000. That is probably the duration in milliseconds of the audio the stub server hands out, so I need to confirm the fixture really is one minute long. Passing nulls assumes onPageFinish tolerates them. I will check that before relying on it. The only new import the test needs is SeekBar.